The Context extension properties for system services (clipboardManager, connectivityManager, inputMethodManager, layoutInflater, notificationManager, windowManager) gate their typed lookup on a bare API level number, and a settings fragment checks for notification channel support the same way. Raw numbers like 23 and 26 make readers look up which Android release they mean, and are easy to mistype. These version checks should name the release they guard against instead, while every device keeps getting the same manager as today.

Each of these getters compares Build.VERSION.SDK_INT against the literal 23. At or above it, the getter calls the class-based getSystemService(Class); below it, the getter falls back to the string service name and casts. The fallback is correct, but the reason for the cutoff is hidden. A reader has to know that 23 is Marshmallow, the release that brought the typed lookup. Elsewhere, the onboarding notification settings fragment adds the sound tag only when SDK_INT is at least 26, because getNotificationChannel only exists from Oreo. That check has the same problem.

I plan to compare against Build.VERSION_CODES.M in the six getters and Build.VERSION_CODES.O in the fragment. These constants resolve to the same numbers, so both sides of every branch behave exactly as now and the comparisons stay inclusive. I considered a small shared helper such as an isAtLeastM function. I'm not adding one, because the repeated condition is already short, and inlining the platform constant keeps lint's API-level analysis working without any extra annotations. The last getter's branches run past what I'm looking at, so I'll confirm that its structure matches the others. It is also probably worth grepping the project for other raw SDK_INT comparisons so that everything follows one style.

No behaviour changes, so a test only needs to pin down that the getters still return a non-null manager of the right type. The fragment should still include "NotificationChannelSound" only on 26+ when the news channel exists. Running the existing unit tests, or a Robolectric check at SDK levels just below and at each boundary, would confirm that the branches still split in the same place.